UiDownloadListener sends its callbacks to TaskExecutor.post with the bare literal 2 as the executor type. A reader cannot tell that this means the main thread, and a typo would go unnoticed. The call sites should say plainly which thread they target, and what they do should not change.

Right now every callback in UiDownloadListener calls TaskExecutor.post(2, ...). That covers onError with FailNotifier, onSuccess with SuccessNotifier, onProgress with ProgressUpdater and onCancel with CleanupTask. The 2 selects the main-thread executor. Nothing at the call site says so, and the listener clearly needs the UI thread for its notifiers. I want each call to refer to TaskExecutor.TYPE_MAIN instead. That constant has to hold the same value, 2, so routing does not change. I still need to confirm that TaskExecutor defines it with that value.

PosterDownloadListener posts its PosterUpdater the same way, so I update it as well. Its bitmap decode keeps running on the download thread. The progress rounding, (int)(progress * 100 + 0.5), stays as it is. Any test only needs to confirm that each callback still lands on the main executor and that rounding still gives 43 for 0.426. No behaviour changes here, so this is a readability cleanup and no new tests are strictly required.